The find-master popup converts pixel values with `DimensionUtils.dp2px` and then calls `.toInt()` on them, both for the 15dp background corners and for the 20dp grid spacing. The conversion appears redundant and clutters the code, probably with compiler warnings. Clean it up without changing how the popup looks.

In `FindMasterPopup`, the background is built with `ShapeDrawableUtil.getShapeDrawable`, using a 15dp corner radius from `DimensionUtils.dp2px(15).toInt()`. The game category grid gets `GridSpacingItemDecoration(5, DimensionUtils.dp2px(20).toInt(), true)`. Since nothing else changes alongside this, `dp2px` probably already returns an `Int`. That would make `.toInt()` a no-op that only adds noise and likely a redundant-call warning. I still need to confirm the return type of `dp2px` and that both receiving parameters take an `Int`.

The fix is to pass the `dp2px` results straight through at both call sites. I'm not changing `dp2px` itself or adding a local helper, because the conversion already gives the right type. Keeping it small also avoids touching other callers. Behaviour should stay the same: the same 15dp corners on the top-to-bottom gradient, and the same 20dp spacing across five columns with edges included. A build that compiles cleanly without the warning, plus a visual check of the popup's corners and grid spacing, is enough to pin this down.